When the downloaded-themes folder holds a valid theme whose folder name is not a number (for example "green"), the theme scan throws and fails. Such folders should be skipped so the numbered themes still load and show in the list.

When the loader scans the theme root, it checks each folder with ThemeFiles.validateTheme and reads its info. It then builds a ThemeItem whose id comes from Integer.parseInt on the folder name. A folder that passes validation but has a non-numeric name makes parseInt throw NumberFormatException. Nothing in the loop catches it, so one stray folder breaks the whole scan and the user never sees the numbered themes after it. The id really is the number in the folder name, and I can't invent one for other names. So I'm wrapping only the add in a try/catch, logging and skipping that entry so the loop goes on. Checking the name with a regex first would also work, but catching the parse failure follows the parse rule exactly and adds no second rule to keep in sync.

The theme page test should copy a valid theme into a downloaded folder named "green" next to "200" and "201". It should then confirm the scan completes and the numbered ones still appear. The info readers in ThemeFiles and ThemeInfoReader also need their readers closed in finally blocks. The asset info reader needs to return "" when no cached copy was made.